The add-points dialog still depends on the old packages. Its status enum comes from `api`, its binding class from the old `databinding` package, and its helpers from `ui.DialogUtils` and `util.FontStyler`. The rest of the app is moving to the webservice `ApiStatus`, the `app.ui2` extension helpers and `app.util.FontCache`, and the dialog's layout binding now uses different view names. Bring this dialog in line with those so it builds against the new code. Its behaviour should not change: the status messages, the submit-then-dismiss button, retry on failure, fonts and tinting all work as they do now.

The dialog is driven by `statusCode`. On `ApiStatus.SUCCESS` it shows the amount and the submit button. On any other code it shows the status message, and for `CHECK_ALREADY_REGISTERED` it also shows the part of `date` before the first space. `submitTransaction` switches the views to a success or error state. It sets `pointsRedeemed` once any response arrives, so the next tap dismisses the dialog and does not resubmit. `onFailure` shows a retry dialog that calls `submitTransaction` again. All of this currently goes through the old `api.ApiStatus` (with `code()` and `lookup.fromCode(...).messageRes`), through `DialogUtils` statics and through `FontStyler`.

The cause is a migration elsewhere in the project. The status enum now lives in `com.ralderel.webservice.model.response`. Its code is read as the property `code`, and the lookup is `getApiStatusByCode(...)`, which returns a `message` resource. The other dialogs being migrated with this one already use that form. The helpers are extension functions in `app.ui2`: `showRetryDialog` on a Context, `setFormattedText` on a TextView, and `format` on a Float. The layout's generated binding is now `AddPointsDialogBinding`. In it the submit button is `btAddPoints`, the status image is `ivInfo` and the close image is `ivCancel`. `tvInfo`, `tvLocationName`, `tvDate` and `tvValue` keep their names.

I will do a straight mechanical translation and no restructuring. The duplicated view-state blocks in `submitTransaction` and the callbacks could be folded into one helper. That would widen a change whose purpose is to follow renamed APIs, so I leave it. The same goes for the `statusCode!!` and `date!!` assertions: they stay as they are, because changing them would change behaviour. `binding.style = style` and `binding.dialog = this` become explicit calls to `setStyle` and `setDialog` on the new binding. The `if (style != null)` font block becomes a `style?.let`, and `FontCache.applyToTextView` takes the same arguments as `FontStyler.applyToTextView` did. The close-icon tint still force-unwraps `style`.

There are a few edge cases. `format` has to give the same output as `DialogUtils.formatFloat`, or the amount text will shift. That needs a look in `app.ui2`. `getApiStatusByCode` has to resolve every code that `lookup.fromCode` resolved, including whatever fallback it uses for unknown codes, or non-success codes may behave differently. The retry lambda keeps the trailing-lambda form after `showRetryDialog(style, null)`, so its arity must match the new extension. The stray `binding.btAddPoints.label.text` expression in the back-handling path stays a no-op, just renamed.

Beyond this file, the layout `add_points_dialog` must declare variables named `style` and `dialog` and use the new view ids. `ButtonView` (or whatever `btAddPoints` is) still needs `setStyle` and `label`. The remaining callers of `DialogUtils`, `FontStyler` and `api.ApiStatus` are handled in the other migrated files. Once the last ones go, the old classes can probably be deleted.

Tests should pin down a few things. For SUCCESS, the submit button is visible and `tvValue` reads the formatted amount plus the currency. For `CHECK_ALREADY_REGISTERED`, `tvDate` shows only the text before the first space. For any other code, `tvInfo` shows that code's message resource. After a response, a second click on `btAddPoints` dismisses instead of submitting. `onFailure` shows the error icon and a retry dialog whose action calls submit again.